In ContentFileAdapter, the androidx insets types are imported under aliases (InsetsListener, InsetsResult). This hides which real types the class implements and returns. A reader has to map the aliases back in their head, and searching for WindowInsetsCompat or OnApplyWindowInsetsListener misses this class. The class should use the real type names, with no change in behaviour.

At present, ContentFileAdapter implements OnApplyWindowInsetsListener, imported under the alias InsetsListener. It uses WindowInsetsCompat under the alias InsetsResult for the parameter, the return type and the CONSUMED constant. The logic is already clear. It reads getInsets(519), casts the layout params to margin params, sets the top and bottom margins, reassigns layoutParams so a layout pass happens, and returns CONSUMED. The aliases are the only thing that obscures it. Neither name collides with another import here, so nothing justifies them. The same aliasing shows up in other insets helpers such as GlideImageLoader and InsetsApplier, and in some of the Tink and Firebase imports, so I am dropping those aliases for consistency, keeping only AesEaxKeyProto, which avoids a collision with AesEaxKey.

I keep this strictly a rename. I am not touching the margin logic, the mask value 519, the unchecked cast or the CONSUMED return. Adding an explicit fallback for non-margin params is tempting, but it would change behaviour and belongs in its own change. Because import aliases only exist at compile time, the behaviour stays the same. The check is a clean compile with every use site resolved, and the insets tests that already exist should keep passing.